The generated-style setter methods on our response and body-content implementation classes, such as setMetaData, setTrackingCodes, setTelephony, setEnableOptions and setAttendeeOptions, all call the base-class setter helper with a bare (short)1 as the last argument. That number selects single-element mode, but nothing at the call site says so. A reader has to know the helper's conventions or depend on scattered comments. I want every one of these setters to state its intent by name, consistently across all affected classes, with no change in behavior.

Each singleton setter in this class passes the value, its QName field (METADATA$0, TRACKINGCODES$2, TELEPHONY$4, ENABLEOPTIONS$6, ATTENDEEOPTIONS$8), index 0 and (short)1 into generatedSetterHelperImpl. The comment on setMetaData already spells out what that mode means: it works on index 0 only, adds an element only when none exists, and never touches a second occurrence. Sibling classes carry similar notes. AudioOnlyTypeImpl has a comment saying the final argument 1 selects single-element mode and that the argument's contents are copied in rather than attached. The meaning is real and relied on, but it lives in comments instead of in the code. That is the whole problem: a magic number repeated across many setters in many classes.

I'll replace the literal with the named constant KIND_SETTERHELPER_SINGLETON, referenced unqualified as an inherited member. Before I do, I need to confirm it is reachable from BodyContentTypeImpl's hierarchy and that it equals the same short value 1. If it differed, singleton setters would quietly switch to another mode, such as array-item or a different mode. Defining a local constant in each class would also work, but that duplicates the value and drifts. Using the constant that already belongs to the helper's own vocabulary ties each call site to the mode definition.

The edit has to reach every class with this pattern: GetJoinSessionInfoResponseImpl, AudioOnlyInstanceTypeImpl, AudioOnlyTypeImpl, this one, and others, probably found by searching for the literal next to generatedSetterHelperImpl. Comments that mention "the final argument 1" can stay accurate, though they might now be reworded. The behavior should stay identical. A test should set each element twice and check that exactly one occurrence remains. It should also check that the stored content equals the argument but is a copy, not the same object attached to the document.